The floating call bar helper still reaches the RxJava 1 API through short, unreadable names such as `p.n.b` and the one-letter `.a(...)`. It is hard to tell what each call does, or which callback type the subscribers implement. The surrounding helpers and presenters are moving to the readable RxJava names at the same time. This file should follow so that the call-event subscriptions say what they do. Behaviour must stay exactly the same.

The helper subscribes to two bus events, `CallConferenceChangedEvent` and `CallDurationUpdatedEvent`. It passes each stream through `owner.setOwner(...)` and then calls `.a(subscriber, IgnoreThrowableAction())` on it. The subscribers, `CallEndSubscriber` and `CallAnswerSubscriber`, implement an interface imported as `p.n.b` and override `call(event)`. The first hides the view only when `CallConferenceHelper.getCurrentCall()` is null. The second just calls `updateUi()`. From the two-argument shape, `.a` with an action and an error action is the subscribe overload, and `b` is the single-argument action type. `IgnoreThrowableAction` is moving from `p.n.b<Throwable>` to `rx.functions.Action1<Throwable>` in the same sweep, which confirms this mapping.

I'm replacing the import with `rx.functions.Action1`, changing both subscriber objects to implement `Action1<...>`, and renaming `.a` to `.subscribe`. I'm keeping the existing named singleton objects rather than switching to inline lambdas. That keeps the change mechanical and matches how `VoiceChatFloatingViewHelper` is being handled. The nullable `event` parameter and the filtering logic stay as they are. Since nothing observable changes, the check is that the file compiles against the real RxJava types. A test should pin down that a conference-changed event with no current call hides the view, that one with a call still active leaves it alone, and that a duration tick refreshes the text. Other files still using the `p.*` names probably need the same treatment.